The conversation list needs each peer chat's latest message, and the chat screen needs a peer's messages newest first so it can show the latest page and load older ones on scroll. The peer message store gives neither, and loading and sorting a whole history would be wasteful.

PeerMessageDB has newMessageIteratorNoDesc, which goes through query with an empty string and the uid. From its name it probably returns messages oldest first. Nothing hands back just the latest message, or the messages in newest-first order. The new conversation list wants one latest message per row, and the new chat activity wants newest-first paging. GroupMessageDB gets the same pair of methods, so both stores offer the same shape.

I'll add getLastMessage(uid). It queries TABLE_NAME with "peer=? AND secret=?", orders by "id DESC" with limit "1", reads the row through the existing read helper, returns null when there is no row, and closes the cursor with try-with-resources. I'll also override newMessageIterator with the same filter and ordering, without the limit, and wrap the cursor in PeerMessageIterator. The filter has to include secret, or secret chats would mix with plain ones. I still need to check that PeerMessageIterator closes the cursor once it runs out. A test should cover an empty peer returning null, the highest id coming back first, and another peer's or another secret value's rows being left out.